On the day-schedule page, tapping a course is meant to open that course's attendance record. Today the attendance page opens, but it does not load the record for the course that was tapped, so the student cannot see their attendance history, teacher or counts for it. From there, tapping an attendance entry marked as leave (请假) should open the matching leave request. The wanted result is that tapping a course loads that course's attendance, and that each leave entry leads to its leave detail. This flow needs test coverage so it does not break again.

In `DateDetailActivity`, tapping a course with a non-null id starts `DataAttendanceActivity` and puts `courseList.get(postion).getId()` into the intent as "scheduleCardId". That id comes from the schedule JSON as a string, for example "501", so the extra is stored as a String. The attendance screen probably reads "scheduleCardId" with `getLongExtra`, and I still need to check that. If it does, a String extra under that key falls back to the default. The request to queryStudentKcAttendanceInfo would then go out with the wrong scheduleCardId, and the page would not show that course's record.

I'll fix it at the sender with `Long.parseLong` on the id and leave the receiver alone. The receiver may already be started from other places that pass a long, and changing how it reads the extra could break them. The existing null check stays in place. A non-numeric id would now throw `NumberFormatException`. Course ids from this endpoint look numeric, so I accept that risk and won't add a silent fallback that could send a wrong id.

The test should drive the real flow. I'll stub the day list, a schedule day with course 501 (高等数学), and an attendance response with one entry whose status is 40 (请假) and whose xsApplyLeaveId is 12. It should click the course, check that the next started activity is `DataAttendanceActivity`, and build that activity from the captured intent. It then waits for "12月08日 1-2节" to appear. It asserts that the last attendance request carried scheduleCardId=501 and that the teacher name 钱老师 is shown. Finally, tapping the 请假 entry should start `LeaveDetailActivity` with an int "id" extra of 12. Together these checks tie the schedule screen, the query parameter and the link to the leave detail into one path.